The order-cancel screen's binding class does not expose several views that exist in its layout. These are the cancel-reason text, the goods price, the store name, the cancel notice and the reason display. Code that needs to read or update these views has no typed, non-null field to reach them through. The binding should offer a field for each of these views, the same way it does for its existing views.

ActivityOrderCancelBinding currently holds fields such as reasonInput, goodsImage, goodsContainer, goodsName and tipText. Each one is assigned in the constructor after the super call. Nothing in the class gives access to etCancelReason, goodsPriceTv, storeNameTv, tvCancelNotice or tvReasonView, so any caller that expects them cannot compile. I will add a public final @NonNull field for each and set it in the constructor. Most are TextView. tvCancelNotice is only a plain View, because nothing visible here says it needs to be more specific.

I am extending the existing constructor by appending the five new parameters after tipText, rather than adding a second constructor. Appending keeps the current parameter order untouched, and the fields stay final and always assigned. The same pattern is being applied to other binding classes such as ItemOrderDetailGoodsBinding and DialogRetainCouponBinding, so I will match that style. Any concrete subclass or factory that calls this constructor has to pass the five extra views. Those call sites still need a look. A compile check across the project is the main test. After that, a test that inflates the screen should confirm that each new field is non-null and is the expected view.